When an interstitial ad is due but is still loading, tapping a thumbnail should open the details screen anyway, not silently do nothing. Users who tap while the ad is still fetching get no response. That tap, and the one after it, should both go ahead.

In the ads test, after one start has been let through and a new ad has been asked for with preloadInterstitial, the next tap on the thumbnail is the one where an ad would be due. Today the test only drains whatever was started at that point and never checks it. It asserts only that the tap after that opens the details screen. So a build that swallows the due start while its ad is still loading passes the test, and a user tapping at that moment sees nothing happen.

I want the due start to go ahead when there is no loaded ad to show, and the following start too. I'll make the test assert that the details activity's class name is what gets started on that tap, and update the comment to match. The ads code probably needs a look too. Wherever it decides to hold a start for an ad, it should launch directly when the interstitial isn't ready yet.